The composable lambda that draws the reminder option list and the calendar day cells is hard to read because its locals carry meaningless names like obj, obj2, obj3, function1, intValue, objectValue2 and dayRange2. The second branch also uses composer2 and intValue2 even though it is a separate case from the first. Anyone changing the skip logic, the remembered actions or the day-range lookup has to rebuild in their head what each value means. I want the names to say what each value is, with no change in behaviour, so the recomposition and caching logic is easier to review.

Today invoke takes three Object parameters, obj, obj2 and obj3. It switches on kind. In case 0 it casts them to an AgendaScope, a Composer and an Integer holding the changed bitmask. It checks shouldExecute using intValue & 1 and (intValue & 17) != 16. It then loops over reminder minute options. Inside the loop it remembers a SelectValueAction keyed on the Function1 callback and the minutes value, and after the loop it remembers a CustomAction that captures the ContentSource. Case 1 does the same casts into ColumnScope, composer2 and intValue2. For each day it finds the first EventPlacement that covers the day and draws either EmptyCell or DayCell.

Nothing is broken. The problem is only readability. The generic names hide what each value does. I plan to rename the parameters to scopeArg, composerArg and changedArg so the role of each cast is clear. In case 0, function1 becomes onSelect, because it is the callback stored into selectValueAction.callback. intValue becomes flags. objectValue2 becomes customRemembered, since it holds the remembered custom-row action. In case 1, dayRange2 becomes covering, because it is the placement covering the current day.

In case 1 I also want composer2 and intValue2 to become composer and flags. The code suggests another option: keep the numeric suffixes to avoid clashing with case 0. I don't think that is needed, because each case body sits in its own braced block, so locals declared in case 0 are out of scope in case 1. I still need to confirm that the block braces cover the whole case body, including the return, so the redeclaration compiles. I'll leave dayRange alone. It is the loop variable that is reassigned in the do-while, and covering is the cast of candidate after the loop ends, so keeping them separate keeps that distinction visible.

Edge cases here are about not changing meaning by accident. The bitwise | in changed(onSelect) | changed(minutes) must stay non-short-circuiting, so the composer reads its slots in the same order every time. The custom row must still be created only when the slot holds the EMPTY sentinel, so it keeps the first contentSource it saw. That is existing behaviour and I am not changing it here. The group keys 2118582487 and 2118583914 and the flags expression (flags & 14) | 64 must come through exactly as they are. The null check on covering must still pick the EmptyCell path.

Nothing outside this method needs to change. The parameter names are local to invoke, and the interface x6.q_2 only fixes the parameter types. Callers cannot see the names, so the signature stays compatible. The comments already in the method still match the renamed code, except that the DayCell comment names eventIndex where the code reads covering.index.

For testing, the useful check is that behaviour is identical. A composition test of the reminder list should confirm that selecting a minutes value calls the same callback with the same value, and that the custom row still appears with its fixed label. A day-grid test with overlapping ranges should confirm that the first matching range wins and that DayCell gets true only on a range's start day. Recomposing with unchanged inputs should still skip, following the flags check.